On the date-selection screen for a tour line, the total price does not follow the chosen date. After picking traveller counts and then another date, the total still shows the old date's prices. Also, when the server refuses the line or the response can't be parsed, the loading dialog keeps spinning and the user gets no message. The total should always match the selected date, and failures should surface a message and close the dialog.

In SelectDateActivity, picking a date stores that date's adult_price, child_price and team_id in chengrenPrice, childPrice and team_id. It does not recompute tvTotalPrice, so the total only updates when the adult or child counts change. The fix is to recompute the total in the date handler, right after the prices are stored, using chengrenPrice * chengrenNum + childPrice * childNum. That is the same "￥" plus float form the count buttons probably use, so the text stays consistent. Separately, the line-loading callback dismisses mDialog only on the success branch. A refused response and a JSONException both leave the dialog open. I am adding an else branch that shows the server's "message" field as a toast and dismisses the dialog. The catch block gets a generic network-failure toast and a dismiss too.

The tests should check the total both ways. After setting two adults and one child, picking the first date must give 2 * adult_price + child_price for that date. Picking the second date again must restore ￥9897.0, and the committed order must still carry that price. A new test starts the activity with an unknown line_id, waits for the "线路不存在" toast, and asserts that mDialog is no longer showing. This depends on the test backend returning that message for the unknown id.